The scanning marking codes dialog no longer matches the shared dialog base class and view contract. The base class now exposes the layout resource as a property instead of a method, component lookup is called with a class argument and returns a non-null component, and the view interface hands over typed product models instead of a list of Any. The dialog needs to compile again and stay in line with the other order dialogs.

Right now the dialog overrides getLayoutResId() as a function and gets its component through the reified getComponent<MainComponent>()!! call. It also implements showProducts with List<Any>. The other dialogs in this group, OrderGiftsEditDialog, OrderCompleteDialog and OrderProductEditDialog, are moving to override val layoutResId and to getComponent(MainComponent::class.java) with no !!. I take that to mean BaseDialogFragment now declares an overridable layoutResId property and a class-based getComponent that already returns a non-null value. The ScanningMarkingCodesView contract probably declares showProducts with ScannedMarkingProductUiModel now, so my override has to match that type, which also needs its import. I still need to check whether ScanMarkingCodesAdapter.setItems accepts that list type. The injection has to stay before super.onCreate, because providePresenter returns the lateinit presenter and Moxy asks for it during super.onCreate.

I'm keeping the change small and mechanical. I won't rework the dialog. I'm keeping layoutResId as an initialized val, which is the same form OrderCompleteDialog uses, and not a getter like ZonesDialog has. Both work, and the layout id is constant. Dropping !! is fine only if the new getComponent really is non-null, so I should confirm its signature. A useful test opens the dialog and checks two things: that it inflates its layout, and that the products the presenter pushes show up in the adapter.